The camera overlay's dimming outside the face guide depends on a canvas clipping call that only exists on newer Android versions, so it can fail on older devices the app may still support. The dimmed surround should look the same on every supported version.

When `dimsOutside` is set, the view builds `path` from `guideRect` as either a rectangle or an oval. It then saves the canvas, calls `clipOutPath(path)`, fills a full-view rectangle with the `dim` paint, and restores. `clipOutPath` was added in API 26. If the minimum SDK is lower, which I still need to check in the build config, that call probably fails at runtime on older devices. I could branch on the SDK version and fall back to `clipPath` with `Region.Op.DIFFERENCE`, but that is deprecated and keeps two code paths. A simpler route is to set `path.fillType` to `INVERSE_WINDING` and draw the path with `dim`. That fills everything outside the guide, limited to the canvas clip, which matches the old full-view rectangle, and it needs no clip or save/restore.

The fill type must go back to `WINDING` straight after the draw, because the same `path` is probably used again for the guide stroke. Left inverted, the outline would paint the whole surround. The corners-only rectangle branch may build its own path, but resetting keeps every later use correct either way. A test, or at least a screenshot check on an old API level, should confirm three things for both shapes: the area outside the guide is dimmed, the inside stays clear, and the stroke still traces only the guide edge.